Our Robolectric app-start helper always launches the app on a device that reports a working internet connection. Because of that, the first-start "no internet" path can't be tested honestly. The current test fakes being offline by pointing the BFF at a dead port, which is a server failure, not lost connectivity. Tests need to start the app offline and then bring the network back mid-test, so that the retry path is exercised the way a real user hits it.

Right now `AppStart.launch()` grabs the ConnectivityManager and builds a `ShadowNetworkCapabilities` that always includes `NET_CAPABILITY_INTERNET`. It installs those capabilities on the active network, builds `PodcastService`, and wires it up for bindService. Connectivity is baked in as "online", so a test that wants the no-internet message has to break the server instead. I want network state to be a knob a test can set both before launch and while the test is running. So I'll pull the capabilities setup into its own `online(Boolean)` helper that adds the internet capability only when it's true and always re-sets the capabilities on the active network. `launch(online = true)` then calls it, which means existing callers behave exactly as before.

A parameter on `launch` alone isn't enough, because the offline test has to flip back online before tapping retry. That's why the helper has to be public and re-callable. For this to work, the app's connectivity checker must be ready before the first sync in `onCreate`. The no-internet message also has to land on the loading fragment even if its transaction is still pending, so those spots need a look too. The test should pin down that an offline launch shows `loading_no_internet`, and that once we're back online, retry loads the stub's headline.